The start tests for the Unity bridge activity cover the persisted UUID but nothing else the activity exposes to the game. The locale-derived device facts (locale string, language code, country code, OS version) and the device helpers for vibration and keeping the screen on have no coverage. A regression in the Chinese script mapping or in the default vibration length would go unnoticed. I want tests that pin these behaviours down.

The test class builds a `MainActivity` through `UnityTestBase` and checks that a second activity reads back the same UUID. The other bridge methods the game calls are untested: `getLocale`, `getLanguageCode`, `getCountryCode`, `getSystemVersion`, `vibrate` and `keepScreenOn`. The least obvious one is the language code. A Taiwan locale with no script tag should come back as "zh_hant", and the country code should be lowercase "tw". That mapping is the easiest to break without noticing.

For the locale test I want a real device configuration rather than mocking `Locale.getDefault`. So I'll use Robolectric's `@Config(qualifiers = "zh-rTW")` on that single test, which leaves the shared `activity` from the base class in place. I'll expect `getLocale` to return "zh_TW", `getLanguageCode` to return "zh_hant", `getCountryCode` to return "tw", and `getSystemVersion` to equal `Build.VERSION.RELEASE`. I'm assuming the base class builds the activity per test so that the qualifier applies; that still needs a check.

Vibration goes through the system `Vibrator`. Robolectric's shadow records the last duration, so I can read it with `shadowOf(vibrator).getMilliseconds()`. An empty argument should fall back to 150 ms, and "400" should produce 400. `keepScreenOn(null)` should set `FLAG_KEEP_SCREEN_ON` on the window attributes. I'll mask only that flag so other window flags don't affect the assertion. No production code needs to change; only imports for `Build`, `Vibrator`, `WindowManager`, `shadowOf` and `Config`.